Email sign-in finishing no longer fits the code around it. The response handler now passes a password and first name that may be absent, and the SignIn interface, logging helper and "can't sign in" dialog use different names. The success step must accept the optional values and keep its error handling: log, sign out outside recovery, show the dialog.

Today SignInWithEmailAsync requires a non-null password and firstName. Its catch block rethrows CancellationException and logs other failures with logError. It signs out when signIn.isRecoveryFlow is false, then calls showCantSignInDialog with firstName and fallback arguments. The caller, handleSignInResponse, now declares password as String?, and firstName there was already nullable. The SignIn interface exposes recoveryFlow, as alreadySignedIn shows. The dialog's parameters are now flow, reason, email and givenName, plus an error argument on this path. So the class has to follow those names and switch to logThrowable.

I would rather make password and firstName nullable than force them with !! at the call site, because a missing value would crash an otherwise successful sign-in. The body of the try block, where password and firstName are consumed, still needs a look to confirm it copes with null. The catch block passes the nullable firstName straight through as givenName.

A test should check two things. On a failure, signOut runs only when recoveryFlow is false. The dialog gets "email", "android_error", the email, the given name and the caught error, and cancellation is still rethrown.